The analytics helper in the ad-source package is called `AdLogger`, but the game widget, web view, launch dispatcher and search screens use it for general product events, not only ad logging. The name misleads anyone reading these call sites. The helper should be renamed to say it reports events. Every call must keep sending the same events with the same fields.

In this widget adapter, `refreshRemoteView` calls `AdLogger.reportEvent` with the joined product names. After `updateWidget`, it builds one event per game through `AdLogger.newEvent(...).put(...)`, carrying `productName` and `prdId`. None of this is about ads. The class name in the ad-source package suggests a narrower purpose than it serves, and the same helper is used the same way across the web view's auth callbacks, the launch dispatcher and the search view model. The helper is being renamed to `EventReporter` in its own package, so the old import stops resolving. The smallest fix here is to switch the import and the two call sites. The method names `reportEvent` and `newEvent` and the builder chain stay as they are. I considered adding a type alias to keep `AdLogger` compiling, but that would leave the misleading name in use. Every caller is being updated together anyway.

This file has no behaviour to reason about beyond keeping arguments and call order the same. The risk is a missed caller or import somewhere else in the project, so a full build is the real check; I still need to search for any remaining `AdLogger` references. A test should confirm the per-game events still go out with the same keys and values after the widget update.